A GpsNavigationMessage that goes through a Parcel loses its status. Afterward it reports the fallback value, not what was set, such as STATUS_PARITY_PASSED. The status should survive a parcel round trip like the other fields, so that consumers can trust parity information.

Right now the CREATOR reads type, prn, message id, submessage id and the data bytes. It then reads the status only if in.dataAvail() is at least 32; otherwise it takes the else branch. The status is written as a single int, so when it is the last field, only 4 bytes remain at that point. The 32-byte threshold is never met, the status is never read, and the message gets whatever the else branch assigns. The guard itself makes sense, because it probably lets older parcels without a status field still unmarshal. So I'll keep the guard and lower the threshold to 4, the size of the int being read.

On the test side, I'll add a round-trip case in the values test that sets every field, including a non-empty data array and STATUS_PARITY_PASSED. It should check the prn, the data bytes and, above all, that the status comes back unchanged. This needs assertArrayEquals imported. A parcel with no trailing int should still fall into the else branch.